The supplier import thread has several reliability problems. A stop request may not be seen by the running thread. The spreadsheet file handle stays open after it is read. If initialisation fails to get a sheet, the import still goes ahead. String results from formula cells come out as the cached text rather than the evaluated value. The import should be dependable and should read formula text correctly.

ImportSuppliersThread keeps a plain boolean keepRunning, which another thread probably sets to stop the import. Without volatile, the running thread may never see the change. In init(), the FileInputStream passed to WorkbookFactory.create is never closed, so the file can stay locked. I'll hold the stream in a local and close it in a finally block once the workbook is built. A try-with-resources block would also work, but an explicit finally matches the style of the surrounding code. run() calls importSuppliers() right after init(). If init() leaves workSheet null, which is probably what happens when init handles an error itself, the import would fail on a null sheet. So I'll only import when workSheet is non-null.

In the cell-reading code, when the evaluated cellValue is a string, the code reads cell.getRichStringCellValue(), which is the cached string. That can be stale or empty. I'll use cellValue.getStringValue() instead, and the outdated comment goes with it. A test should check that a formula producing a string gives the evaluated text, and that a missing or unreadable file does not reach importSuppliers().